The Samsung Pay card wrapper exposes its last four FPAN digits and its "added" status as getter-style functions. The digital wallet card abstraction is moving to Kotlin properties, so the Samsung implementation has to match. Callers should read these values as properties, with unchanged results.

Today SamsungPayCard implements DigitalWalletCard with two functions. getFpanLastFour() returns the "last4Fpan" string from the card's cardInfo, or String.empty() when that key is absent. isAdded() compares cardStatus to "ACTIVE", exactly and case-sensitively. The interface is probably being reshaped into read-only vals, fpanLastFour and isAdded. Once that happens, overriding functions no longer compiles, so this class has to override properties. I'm using computed getters rather than values set in the constructor so that each read still goes to the live Card object, as the functions did. That keeps behaviour the same if the card's info or status can change after the wrapper is built. The comments about the empty fallback and the strict status match stay with the properties.

Any other DigitalWalletCard implementations and their callers probably need the same switch from calls to property access, and I still need to check them. A test should pin down three things: a missing "last4Fpan" gives an empty string and not null, "ACTIVE" gives true, and a case variant such as "active" or any other status gives false.